When the image for a HighlightItem fails to load, the task that waits for the image never completes, so anything waiting on it hangs indefinitely. A failed load should instead finish that task with an error, so callers can react and move on.

Today the anonymous target that HighlightItem hands to the image loader only overrides the success path. When a resource arrives it calls tcs.trySetResult(resource), and the existing comment explains that trySetResult is used because the target can be handed a resource more than once. Nothing touches tcs on failure, so when the load fails the task source is never set, and whoever awaits its task waits forever.

I'll override onLoadFailed(Drawable errorDrawable) on the same target. I'll call super first so the base behaviour, probably showing the error drawable, still runs, then call tcs.trySetError with an IOException carrying "Load failed". I use trySetError for the same reason the success path uses trySetResult: a second plain set would throw if the target is called again, or if a success and a failure both reach it. This needs an import for Drawable, and I should check that IOException is already imported in the file. A test should force a failing load, expect the task to fault with an IOException, and confirm that a later callback does not throw.